The load-test and closed-port boilerplate is copied across several test classes. RoundRobinManagerTest and SslRoutingAndLoadTest each start ten client threads, flip Manager.goon by hand and poll for a success. Other tests open and close a ServerSocket to get a dead port. If a load test fails or times out, goon stays set. I want these tests shorter, consistent with each other, and leaving no state behind.

Today noServerGivesNoNode opens a ServerSocket on port 0, closes it, and asks the Manager for a node at that localhost port. SystemAdaptersTest does the same dance. loadTestClientsGetANodeAndConnect sets Manager.goon to true and starts each TestClient on a daemon thread. It then sleeps in 50 ms steps until the summed succeed count is non-zero, clears goon, and asserts that failed is zero. The SSL test repeats that block word for word. Nothing resets goon if an exception or the 20-second timeout interrupts the loop, so a later test can inherit it.

I'll put both patterns in the shared StandIn helper. One helper returns a loopback URL with nothing listening; binding explicitly to the loopback address keeps it from grabbing an external interface. The other helper runs the clients. It takes the list, an IntSupplier for the success total, and a Consumer<Boolean> setter rather than touching Manager.goon directly, so StandIn stays free of Manager. It sets goon, starts the threads, and clears goon in a finally. The test itself still asserts the failed sum after the run. Both the round-robin test and the SSL test switch to it, and SystemAdaptersTest uses the closed-port URL. The ServerSocket imports go away.